On both the VIDEOS and FAST screens, calling the form's `dispatchEvent` or `process-exception` procedure with ordinary arguments fails with a wrong-type error. The arguments are a component, its name, the event name and an argument array, or a thrown exception. Both procedures should accept these arguments on each screen: `dispatchEvent` should run the handler, and `process-exception` should return no values. Event dispatch and error reporting from generated screens depend on these calls working.

In both `FAST$frame` and `VideosFrame`, the argument checks in the selector are wrong. Case 11 is probably `process-exception`, and it demands that its single argument be the form class itself instead of a `Throwable`. Case 12 is probably `dispatchEvent`, and its checks look shifted by one position, as if a receiver were counted as an argument. It expects the form first, a `Component` second and a `String` fourth. The real call passes a `Component`, then a `String` name, then the event name, then an `Object[]`. So every genuine call is rejected with one of the -7864xx codes before the body runs.

I'll fix the type checks in both frame classes. Case 11 checks for `Throwable`. Case 12 checks for `Component`, `String` and `Object[]` in the first, second and fourth slots. The third slot's check stays as it is. The rejection codes keep their per-position meaning. Adding a wrapper or coercion layer would only hide the mismatch.

The test should call both procedures through the frame selector on each screen. `dispatchEvent` gets `Button1`, "Button1", "Click" and an empty array, and must return `Boolean.TRUE`. `process-exception` gets a `RuntimeException` and must return `Values.empty`. Handler dispatch probably depends on which form is currently active. Building both activities up front would leave the last one active while the first is tested. So I'll loop over the screen classes and build each form inside the loop, just before its checks.